The active-user filter in the blacklist user service builds its result in a local named all404ActiveBlackListUsers. The name suggests a 404 connection that the method does not have, and it misleads readers. The name should just describe the active blacklist users it collects.

Right now filterByActiveUser takes the set of blacklist users and walks it when it is non-empty. For each entry it looks up the user through findByUserNameLowerCase using the lowercased user name. It keeps the entry only when a user exists and isActive() is true, so entries with no user record are dropped like inactive ones. Null or empty input gives an empty set. The local is called all404ActiveBlackListUsers, and nothing in the method has anything to do with 404. The real meaning is just "the active blacklist users." I'm renaming it to activeBlackListUsers, which covers the declaration, the add and the return.

This is a pure rename, and the filtering logic stays exactly the same. I'm leaving the all404BlackListUsers text in the System.out message alone, since changing output is a separate concern. The O365 service has the same method with the same misleading local, so I'm renaming it there too to keep the two consistent. No new test is needed. Existing tests for filtering out inactive and unknown users should still pass unchanged.